The header list item still imports the image-loading helpers from the old `com.sollevia.module.utils.imageloader` package, using the `WyImageLoader` spelling. The loader now lives under the app's own utils package and is named `WYImageLoader`. Point this view at it so it compiles alongside the other migrated views.

StudyFocusHeaderListItem binds a user's avatar into ivHead through WyImageLoader.getInstance().display, passing WYImageOptions.CIRCLE_HEAD_IMAGE and a jp.wasabeef transformation. When userInfo is null it leaves the views untouched. Both helpers are imported from com.sollevia.module.utils.imageloader. The sibling timeline modules and ExpertFocusItem are switching to com.sollevia.wybx.utils.imageloader, where the loader class is spelled WYImageLoader. This file would then be the odd one out and would probably stop compiling once the old package goes.

The fix is purely mechanical. I update the two imports and rename the single call site's class reference. The call's arguments, the null guard and the setText on tvName stay as they are. I won't add an alias or wrapper, because every other caller is moving directly. A compile of the module is the real check. A test could confirm the avatar still loads with the circle option when userInfo is present.